Deleting a sticker that belongs to an expanded set always hands its stored file back for physical cleanup, even when other stickers still reference the same file. Those other stickers then point at a file that is gone. The file should be cleaned up only when the deleted sticker held the last reference.

Inside the `withTransaction` block, a sticker found through `FindExpandedSetMemberByStickerId` takes an early path. It deletes the sticker row and returns `storedFile` with no conditions. The caller probably deletes the physical file it is handed. That means a set member that shares its file with other stickers removes the file those stickers still need. The non-member path already avoids this: it counts references before deleting and only removes the file row when the count is 1 or less.

I'll keep the set-member rule that the file row is never deleted, but decide whether to return the file by reference count. I'll call `CountAllRefsForFile(storedId)` before `DeleteStickerById`, so the sticker's own reference is still counted, and return `storedFile` only when the count is at most 1, otherwise null. The count has to come before the delete; counting after it would be off by one. I'll also update the comment. Tests should cover a shared file, which must be kept, and a sole reference, which must still be returned for cleanup.